The alarm-set status message always shows hard-coded text and background colors and ignores the active theme. Other status messages follow the current color scheme, so this one looks wrong in themes with different colors. It should use the theme's default text and background colors.

In AlarmSet, both color overrides of StatusMessage3 already look up the theme. They read ThemeLocals.getColorScheme(composer) and store defaultTextColor or defaultBackgroundColor in a local j. Then they throw j away and return a fixed long literal: -72057594037927936L for text and -4294967296L for background. That is probably a packed color value, so the message keeps the same colors whatever the scheme is. The fix is to return j from each method. I keep the replaceable group start/end calls as they are so composition stays balanced.

I could instead hard-code different literals per theme, but the scheme lookup is already there, and returning it keeps AlarmSet in step with the theme registry. Nothing outside these two methods needs to change. A test should switch between at least two color schemes and check that each method returns that scheme's defaultTextColor and defaultBackgroundColor, not the old constants.